Several helper methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return their values directly, with no change in behaviour.

In SystemNetworkBackup, parseRecvBuff builds a String from the received bytes, splits it on "\\+++" into a local rstr, and returns rstr. headerCmd and footerCmd each format STX or ETX with "%c" into rstr and return it. These temporaries have no purpose: they aren't logged, they aren't reused, and they don't aid debugging. The same pattern appears in sibling classes such as UpdateTestResultTable.Split, Document's time formatter, DataGridCtrl's row lookups and DBManager's sensor string builder, so I'll clean those up at the same time.

I'll return the expression directly in each method. Nothing beyond the local variable changes. The split regex, the format strings, and the STX/ETX characters stay exactly as they are, so callers get identical results. Since behaviour doesn't change, the existing tests should still pass. If any test exists, it should confirm that headerCmd still yields the single STX character and that parseRecvBuff still splits on the same delimiter.